Several names in the stage/phase browsing screens and nearby utilities are misleading. The bundle key that passes a whole Stage between fragments is called as if it held an index, so comments have to warn readers "despite its name". The detail-navigation method has a misspelled name, and a few local variables are misspelled or copy-pasted names. Make the names say what they hold, with no change in behaviour.

In ContentPhaseFragment the Stage is read from its arguments with PhaseFragment.EXTRA_STAGE_INDEX, but the value is a serialized Stage, not an int. Both this fragment and PhaseFragment carry a comment explaining the misnomer, which shows the name is wrong. StageFragment.selectStage puts stages.get(stageIndex) under the same key, and PhaseFragment forwards it with the phase position. I'll rename the constant to EXTRA_STAGE and its string value to "EXTRA_STAGE". The key must change on both sides together, the put in StageFragment and PhaseFragment and the getSerializable in PhaseFragment and ContentPhaseFragment. If one side is missed, getSerializable probably returns null and stage.getPhases() then fails. Any other user of the constant still needs a check. Once the name is honest, the "despite its name" comments can go.

The private method intentToDetailExercies is misspelled and doesn't start an intent; it builds and shows a DetailExercisesFragment. I'll rename it to showDetailExercises and update its one caller, the item-click listener. The same cleanup renames misleading locals elsewhere, such as stageCsv2, imageViewLp used for a text view, simpleDateFormatEffIve, and the createCategory and category-array names in the news handlers. A test should walk stage to phase to content phase and check that the same Stage and phase index arrive.